The purchased-package history call in the packages repository names its inputs page and perPage, and the view model calls them limit and offset, as if the history were paged. The call is really for one purchased package of one profile. Callers may pass paging numbers where ids are needed. The names should say what the server receives.

Today getUsersPurchasedPackageHistory takes two Integers called page and perPage. It forwards them unchanged, in that order, to serverApi().getUsersPurchasedPackageHistory, together with "Bearer " plus the stored access token. The view model wrapper calls the same two values limit and offset and has a comment about paging through purchase history. So the layers disagree, and none of them matches what the values are: a profile id and the id of the purchased user package. I want to rename them profileId and userPackageId in the repository and the view model, and update both comments.

I'm keeping the position and order the same and not adding a new overload, so the values reach the server exactly as before. Nothing changes at runtime except the meaning the names give. The view model takes ints and the repository takes Integers, and autoboxing still covers that. The callers of the view model method probably still need a look, to make sure they pass ids rather than paging numbers. A test should check that both ids reach serverApi in order, with the "Bearer "-prefixed token.